The recommend-user screen's view model still calls the old networking layer (ServiceFactory and ServiceApi) and the old base view model helpers. It should use the app's current Retrofit service setup and the current base view model API for disposables and response handling. The aim is to retire the old layer without changing how the recommend tabs load.

Today RecommendUserViewModelNew.loadUsers builds the request with ServiceFactory.create(ServiceApi.RecommendUser::class.java).getRecommendTabs() and subscribes on the io scheduler. It registers the subscription through disposables().b(...), where the name b is unclear, and passes results to handleData. The Api interface now gets a RecommendUser.getRecommendTabs() that posts to Recommend/getTabs and returns Observable<ApiModel<Rows<TabInfo>>>. So I can switch to RetrofitManager.createService(Api.RecommendUser::class.java) and keep the same call and the same types. I'll use addDisposable and handleApiModel, which I expect the base view model now offers. I still need to confirm that handleApiModel posts to the LiveData rather than setting it directly, because there is no observeOn and the callbacks run on a background thread.

The activity now reads getUserLiveData() and errorData, so the exposed LiveData names have to line up with the view model and its base class. That part of the class still needs a look. The error consumer should keep sending failures to the error LiveData, because the activity's retry view depends on it. A test should check that a successful response reaches the user LiveData, an error reaches errorData, and the subscription is disposed when the view model is cleared.